Many presenters' response handlers check whether the server response is null before reading its code, each with its own fallback toast. This branch can never run, so it clutters every handler and suggests a failure path that does not exist. Remove these dead checks throughout.

In this presenter, both the department-list handler and the complaint-submit handler dismiss the progress dialog in `onNext` and then test `value == null`. Only then do they read `getCode()`, with a toast such as "未获取到部门信息！" or "投诉提交失败，请重试！". The subscribers are `DisposableObserver`s, which probably means RxJava 2 or later. There a null item is rejected before it reaches `onNext`, and the failure goes to `onError` instead. So the null branch is unreachable. It also makes readers think the handler covers that failure when it does not.

I am dropping the branch rather than turning it into a shared helper, because there is nothing to handle there. The same pattern appears across the other presenters, including the `value != null && ...` forms, so I am removing all of them consistently. The toast for a null response goes away, so I still need to check that each `onError` dismisses the dialog and tells the user. Tests should pin down the code-200, non-200 and empty-list paths, and confirm that failures are reported through `onError`.